The AdMob banner code in BaseAdActivity refers to the Google Mobile Ads SDK through short, unclear names such as `e`, `c.a`, `.a(...)` and `.b(...)`. Nobody can tell what the code does, and it is fragile. It should use the SDK's real public banner, request and builder API so it is readable and maintainable.

In the ADMOB case, BaseAdActivity casts the view from `adMobBanner.createBanner` to `com.google.android.gms.ads.e`. It then calls `a(...)` on it with an object built as `new com.google.android.gms.ads.c.a().b("YOUR_TEST_DEVICE_ID").a()`. From context this is probably load-ad with a request builder that adds a test device and builds. The names say nothing, though, and they only link up if the SDK keeps these exact symbols. AdMobAdapter has the same problem: it creates the banner as `new e(...)` and builds interstitial requests with `new c.a().a()`.

I'll use the named public API: cast to `AdView`, call `loadAd`, and build with `AdRequest.Builder().addTestDevice(...).build()`. The same test-device string stays. Fully qualified names are needed here because another `AdView` (Facebook's) probably shares the codebase, as ScreensTest shows. AdMobAdapter has to return `new AdView(activity, bannerId)` and use `AdRequest.Builder` for interstitials. ScreensTest's banner-class check should assert `com.google.android.gms.ads.AdView`.